In the collect-books screen, the "borrow" and "not borrow" radio buttons are meant to behave as an exclusive pair. Today, touching either one clears the other even when it is only being unchecked, so both can end up unchecked. Checking one should clear only the other one.

The two buttons, radioBorrow and radioNotBorrow, are not inside a RadioGroup, so exclusivity is done by hand. Each button's onCheckedChanged listener calls setChecked(false) on its partner whatever the value of isChecked. That means an uncheck also clears the partner. For example, when code or the user unchecks radioBorrow, radioNotBorrow is forced off too, and the pair can land with neither selected. The comment above the listeners describes that same unconditional behaviour.

The smallest fix is to clear the partner only when isChecked is true, and to update the comment to say so. Moving both buttons into a RadioGroup would also give exclusivity, but that is a layout change beyond this listener logic. The guard also stops the cascade where the partner's uncheck fires its own listener back. A test should check three things: checking one button clears the other, unchecking one leaves the other unchanged, and neither listener loops.